StoreConfigHolder does not compile against the current Kotlin-side types. It calls checkNotNullParameter on an unclear helper, Intrinsics2, and reads realmManager as a field on RealmManagerOption.Default. It should build again with its behaviour unchanged: only the Default option is accepted, and both stores wrap the config's realm manager.

StoreConfigHolder validates its config with Intrinsics2.checkNotNullParameter. It then builds a RealmAuthenticator for localStore and a RealmInterceptor for remoteStore. Both read the realmManager field directly off RealmManagerOption.Default, and any other subtype throws NoWhenBranchMatchedException. Intrinsics2 is an unclear name that is not imported. The Kotlin runtime's own helper is kotlin.jvm.internal.Intrinsics, so I am switching to that and adding the import. A Kotlin property on Default is probably exposed to Java through a getter and not as a public field. So I am reading it with getRealmManager() rather than trying to make the field visible, which would mean changing the Kotlin class.

The control flow stays as it is. The two separate instanceof checks remain, and so does the exception for non-Default options. I still need to confirm that RealmManagerOption.Default really declares realmManager as a property. I also want to check whether any other Java callers reference Intrinsics2 and need the same fix. A test should check three things: a Default config yields both stores built from the same manager, a non-Default option throws NoWhenBranchMatchedException, and a null config fails the parameter check with the name "config".